The ad-network bridge classes that extend the shared bridge base class use different names for the same hooks. One calls its class lookup findClassByName and another resolveClass. The handler-map builder goes by createCallbacks, buildFunctions or buildHandlers, and the callbacks inside use invoke. The base class is being settled on one set of names, and this bridge no longer lines up with it. It needs to use the common names so it compiles and is dispatched the same way as the other bridges. Its behaviour must not change.

FiveAdBridge overrides two package-private hooks from BridgeBase. The first is a class lookup, now called findClassByName, that switches on the hash code of the incoming string. The second is createCallbacks, which builds a HashMap from string keys to anonymous Handler2 instances. The keys are produced by the decryptChars and decryptString helpers and then interned. Each handler overrides invoke(List<Object>, CallContext), casts the first and sometimes second list element to a FiveAd type such as FiveAdConfig, FiveAdInterface, FiveAdCustomLayout or FiveAdListener, updates the sequenceHead/sequenceTail counters, and returns a value.

The problem is naming drift across the bridge family. VerizonAdsBridge and YasAdsBridge call the lookup resolveClass. Verizon's map builder is buildFunctions, and FairBidMethods uses buildHandlers with the older Handler type. The base class is moving to one vocabulary: findClass for the lookup, buildHandlerMap for the map builder, and handle as the Handler2 callback method. Every override here carries @Override, so once the base class changes, this file stops compiling until its names match. That is the good outcome, because it means no stale override can linger quietly as a dead method.

The fix is a plain rename in this class. findClassByName becomes findClass, createCallbacks becomes buildHandlerMap, and every anonymous Handler2's invoke becomes handle. I thought about keeping the old names as thin delegating overloads for a while. Since the lookup and map builder are package-private and final, though, nothing outside the package can depend on them, so an alias would only keep the inconsistency going. Changing signatures or return types is also out of scope. Map<String, Handler2>, the (List<Object>, CallContext) parameters and the Class return type all stay the same, so callers see no difference apart from the name.

The edge cases are about doing the rename completely and touching nothing else. The map builder registers many handlers, and every one of them has to be renamed. Any handler left with invoke is only safe if Handler2 still declares that method. If it does not, @Override will catch it, so I want to keep that annotation on each one. The key expressions passed to decryptChars and decryptString, including the arithmetic on ViewConfiguration, Color, KeyEvent and Process values, must stay exactly as they are, because any change to them would change the lookup keys. The bodies of findClass and the handlers, with their counter updates and casts, also stay as they are.

Other code has to change along with this. BridgeBase itself needs the abstract method and Handler2 interface renames. VerizonAdsBridge, YasAdsBridge and FairBidMethods need the same treatment, and FairBidMethods also moves from Handler to Handler2. Any other BridgeBase subclass needs it too. I still need to check whether the base class or any dispatcher calls invoke on a handler, or calls the old lookup and map-builder names. Those call sites have to move to handle, findClass and buildHandlerMap, or the bridges will compile but never get called.

For testing, compiling the whole module is the first check, since the @Override annotations will point out any bridge that was missed. Beyond that, a test should confirm that buildHandlerMap on FiveAdBridge returns the same key set as before and that each key maps to a working handler. Calling handle with suitable mocked FiveAd objects should return the same values the old invoke path returned. findClass should resolve the same names to the same classes and return the same result for unknown names.